The `@Datasource` annotation on a method is not honored when a service reaches the data source aspect through an interface proxy. With `<aop:aspectj-autoproxy/>` in the application context, any service that implements an interface gets a JDK proxy. Its method-level annotations are then effectively lost. A method that should override its class's data source keeps using the class one. A method on an unannotated class does not get routed at all. Routing should follow the annotations on the implementing class and its methods however the bean is proxied, and the data source key should be cleared after each call.

`DataSourceAspect.route` is advice around anything matching `@within(Datasource)` or `@annotation(Datasource)`. It takes the `Method` from the join point's `MethodSignature` and looks for `@Datasource` on it with `AnnotationUtils.findAnnotation`. If it finds nothing there, it falls back to the annotation on the target's class. With a JDK dynamic proxy, the signature's method is the interface method, not the one declared on the implementing class. The annotation sits on the implementation, and `findAnnotation` walks up to superclasses and interfaces, not down to implementations. So the method-level key is never seen.

That gives two visible failures. A class annotated `logs` with one method annotated `master` routes that method to `logs`, because the lookup falls through to the class annotation. A class without a class-level key but with one method annotated `logs` still triggers the advice, since Spring's `@annotation` matching resolves the target method. The aspect then finds no annotation on either the interface method or the class, so the call probably goes to the default data source. The existing test hides all of this. It builds the proxy with `AspectJProxyFactory` and `setProxyTargetClass(true)`, so it only exercises CGLIB proxies, where the signature method is the class's own method.

The fix I want is to resolve the method against the target class before looking for the annotation. `AopUtils.getMostSpecificMethod(method, pjp.getTarget().getClass())` does that. It also copes with bridge methods and generic signatures better than a hand-written `getMethod(name, parameterTypes)` lookup. When the method is already the class's own, as under CGLIB, it returns it unchanged, so CGLIB proxies keep working. The class-level fallback stays as it is and already uses the target class. I am not forcing `proxy-target-class="true"` in the context. That would change how every proxied bean in the application is built just to work around one lookup. The aspect should be correct for both kinds of proxy.

The test should mirror the real configuration instead of a hand-made proxy factory. I plan a `GenericApplicationContext` with the AspectJ annotation auto-proxy creator registered through `AopConfigUtils`, plus a `DataSourceAspect` bean, which is what `<aop:aspectj-autoproxy/>` and the aspect bean in `applicationContext.xml` amount to. The services need an interface so the auto-proxy creator picks JDK proxies. I'll turn `Reports` into that interface with `database()` and `routedDatabase()`, and add two implementations. `LogsReports` carries class key `logs` and marks `routedDatabase` as `master`. `MasterReports` has no class key and marks `routedDatabase` as `logs`. Both answer with `SELECT DATABASE()` through a shared `current` helper.

The test should assert that both beans really are JDK dynamic proxies; otherwise it could silently fall back to CGLIB and stop testing the bug. Then it should check all four outcomes. `logs.database()` reaches `ixrono_logs`, `logs.routedDatabase()` reaches `ixrono`, `master.database()` reaches `ixrono`, and `master.routedDatabase()` reaches `ixrono_logs`. The `MasterReports` case matters most, because it covers a method-only annotation with no class fallback.

After the calls, `DynamicDataSourceHolder.getDataSource()` should be null, and a plain query through the same `JdbcTemplate` should land on `ixrono`. Together these show the aspect clears the key and does not leak routing into later calls on the thread. The context should be closed at the end. I should still check whether other services or configuration relied on the old behaviour, but since method annotations were simply ignored under JDK proxies, honoring them is the intended meaning.